The selected menu row, captions and board messages are drawn in bold, but the menu measures each row before switching to that row's font. Bold text then gets plain-text widths, so it can overrun or misalign. Selected and unselected rows should measure and draw identically.

Right now `TextRenderer.prepare(n)` picks `FACE_PROPORTIONAL` at `SIZE_MEDIUM` for both fonts. Font 0 is `STYLE_PLAIN` and font 1 is `STYLE_BOLD`. ScrollMenu measures a row before it sets the row's font, so a row drawn in font 1 is probably laid out with widths from the other font. Bold glyphs are wider, which would explain the overrun. I could reorder ScrollMenu so it sets the font before measuring. The simpler fix is to make font 1 the same face, style and size as font 0. Then which font is active when measuring no longer matters. The two fonts stay apart by colour, black for font 0 and red for font 1, which still shows on the black bands.

With both fonts identical, the heights returned from `prepare` are equal too, so line spacing should not shift between rows. I'll update the class comment to say why the fonts must match, so nobody brings bold back later. A test should check that any string has the same width in both fonts. It should also check that the selected row's text fits where the unselected row's does. Tests that step through menus, such as the speed-row cases, still need a look to confirm their expectations are right.